The leave approval screen no longer builds against the rest of the app, and it has a behaviour bug. Its Hilt setup, the names it uses for its observer and listener helpers, and the argument names it passes when building a leave-withdrawal entry from the server JSON all differ from what the surrounding code now expects. Separately, picking a date range on the approval screen fetches the request list twice. The screen should compile with the same Hilt entry-point style as the other screens and fetch the list once per chosen range.

Right now LeaveApprovalFragment uses the short form of @AndroidEntryPoint and extends Fragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass at build time. The sibling screens (FragmentHome, IndividualFilesFragment, MainActivity, LeaveFragment) are moving to the explicit form, where the annotation names the base class and the class extends the generated Hilt_ superclass itself. LeaveFragment already extends Hilt_LeaveFragment but still has the bare annotation, which shows the project is part-way through this switch. I'll write @AndroidEntryPoint(Fragment::class) and extend Hilt_LeaveApprovalFragment, so this fragment no longer depends on the bytecode rewrite and matches the others.

The helpers that react to LiveData, token refreshes and UI events are standalone classes, and all but the image touch listener receive the fragment instance. These are the withdraw-response observer, the get-requests, open-request and submit-response token callbacks, the image touch listener and the decline confirmation listener. The names this fragment uses for them no longer match what the helpers are called now, so I'm switching to LeaveApprovalWithdrawStateObserver, GetRequestsListTokenCallback, OpenRequestTokenCallback, SubmitResponseTokenCallback, LeaveApprovalImageTouchListener and LeaveDeclineDialogListener. Their arguments stay the same. The names appear to be screen-specific, probably so they don't clash with similarly named helpers for other screens in the same package. I still need to confirm each one has the constructor signature this fragment passes.

Because an external observer class now needs to reach viewModel, the property can't stay private. I'm making it internal instead of public, which is the same choice FragmentHome makes for its viewModel and for setCheckInDetails. That keeps the property inside the module while letting the helper classes get at the withdraw response. I should check whether any other members the helpers touch are still private. If so, they need the same internal change, or the build will just fail again somewhere else.

While building LeaveWithdraw from each JSON object, the fragment passes leaveRequestId and userId as named arguments. The model's parameters are now leave_request_id and user_id, the same as the JSON keys, so the named arguments have to change too. The values stay the same: the locals read from the object, plus id, reason and status. Anything else that reads those properties on LeaveWithdraw, such as the withdraw list adapter, probably needs the same rename, and I need to look at it.

The behaviour bug is in the date-range callback. After it formats startDate and endDate and writes them into FromDate and ToDate, it calls getRequestsList(startDate!!, endDate!!) twice in a row. That fires two identical network requests. It can also make the list flicker or show duplicate entries, depending on how responses are appended, and if the token has expired it can trigger two token refreshes. Dropping the duplicate leaves a single fetch per selection. I'm keeping the second call, which like the first runs after the labels are set, so the order of the date labels and the fetch doesn't change.

For tests, the most useful check is that picking a range calls getRequestsList exactly once, with the formatted start and end dates. A JSON-parsing test should confirm that a withdraw object's leave_request_id and user_id end up in the matching LeaveWithdraw fields. Beyond that, a successful compile, with the fragment injected through Hilt_LeaveApprovalFragment and its @Inject fields such as networkFailureMessage filled in when the screen opens, covers the entry-point switch.